Every query in the ServiceNow sync handler picks its join type with a bare integer: 2 for an inner join, 1 for a left join. Nobody reading these queries can tell which rows a join keeps without remembering that mapping, and a wrong digit would quietly change which computers, software, manufacturers, adapters or installs get synced. The handler should state each join type by name, with the results exactly as they are today. The same literals appear in the other inventory handlers and utilities, and they should be cleaned up the same way so the codebase stays consistent.

Each sync query in this handler builds its `SelectQuery` with `new Join(...)` and passes the join type as a literal. `getComputerCriteria` joins `InvComputer` to `Resource` with 2. The computer sys_id save joins `Resource` and `ManagedComputer` with 2, then `ServiceNowInvComputer` with 1. The software and manufacturer saves join their ServiceNow mapping tables with 1. The network adapter and software-install saves chain several 2 joins and end in a 1 join to the `ServiceNowInvHWComponent` or `ServiceNowInvSWInstalled` mapping.

Nothing is failing today. The problem is how the code reads. The joins carry real meaning. The left join to a ServiceNow mapping table, with a criterion that the mapping's id is null, is how each query keeps only rows that are not mapped yet. The comments say this prevents duplicate mappings across pages and runs. The inner joins to `ManagedComputer`, `InvSW` and `ServiceNowInvSW` narrow the rows to managed computers and to software that already has a mapping. Getting those right depends on remembering what 1 and 2 stand for.

The `Join` class already exposes named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. I mean to pass those instead of the digits. I rule out a local alias in this file, since that would add a second vocabulary next to the framework's own. I also leave the queries and criteria alone. This is only about naming; changing the join shapes would mix a behaviour change into the cleanup. Before I rely on the constants, I need to confirm in the `Join` class that `INNER_JOIN` equals 2 and `LEFT_JOIN` equals 1. If they differ, the mapping is not a pure rename.

The swap has to follow each literal exactly: every 2 becomes `Join.INNER_JOIN` and every 1 becomes `Join.LEFT_JOIN`. The risky places are the left joins paired with a null-equality criterion on the mapping table. If one of those became an inner join, the query would require a mapping row and then ask for its id to be null, so it would match nothing. The "not yet mapped" saves would stop saving anything without raising an error. The opposite mistake has a different effect. If the inner join to `ServiceNowInvSW` in the install query became a left join, installs of unmapped software would be let through. I will check each call site against its old literal.

The same literals appear in `ServiceNowInvDataHandler`, `InvSWUtils` and `InvAlertsHandler`, and probably in other inventory code. That includes the left joins from the ServiceNow removal tables back to `InvSWInstalled` and `InvHWComponent`, and the technician-scoped inner joins to `InvTechSWSummary` and `UserResourceMapping`. I will convert those the same way so no bare join types remain in these areas, and I will search the project for other `new Join(` calls that end in a digit.

Since the behaviour should not change, a test should compare the SQL each builder produces, or the rows it returns, before and after the conversion. The most important case is a fixture with some computers, software, manufacturers, adapters and installs already mapped in the ServiceNow tables and some not. The save methods must still pick out exactly the unmapped rows, and unmanaged computers must still be excluded.